The generated GraphQL parser for video tag info, along with many sibling parsers and model deserialize methods, does not declare the IOException that Jackson's JsonParser calls can throw. That keeps it from compiling. I want these parse entry points to declare that checked exception so the I/O failure propagates to callers.

PhotosMetadataGraphQLParsers$VideoTagInfoParser.parse reads from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the current token is not an object. The signature declares no checked exceptions, yet Jackson declares IOException on its parser calls, so the method is probably not compiling as it stands. Wrapping each call in try/catch would hide real I/O failures. The clearer fix is to add throws IOException to the signature and import java.io.IOException.

This is not a one-file fix. Model classes delegate to these parsers through deserialize, a, parseJson and fromJson, and those methods need the same throws clause, or the checked exception stops at them. Callers further up probably need the same change, and that still needs a look. Behaviour inside the method stays unchanged. A compile-level check is the main test, along with a case confirming that an IOException from the parser reaches the caller unwrapped.